The helper that runs API calls and turns them into loader results is called ApiHelper, but it mostly deals with responses, and callers use an inconsistent mix of accessors to reach the app component and its API service. Loaders across the app should use one helper name and one way of reaching the API service, so the network layer reads clearly and consistently.

In NewsDetailLoader, d() builds a projection string and hands the news service's getNewsDetail call to ApiHelper.executeForResult. It then checks isSuccess and reads the VideoDetail. The helper is being renamed to ResponseHelper, so every call site of executeForResult has to move with it. That includes the other loaders, the widget factories, PackageLoadTask, and HomeActivity's use of buildSiteUrl. I am doing a plain rename rather than keeping ApiHelper as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

This file gets the news service through the route registry, and nothing there changes. Only the helper name changes, and the success path and the data cast stay the same. Other files need more work. Their App.component field access should become App.getComponent(), and api() and channelApi() should become getApiService(). VideosLoader's cast to AppCommon should become BaseApplication, and its import has to go. Since nothing should change in behaviour, the key check is that the project compiles and that no ApiHelper reference is left, including in files I haven't looked at yet.